On the personal tab, the bank card entry doesn't know which order it belongs to. The fragment receives the card info update event but ignores it. Tapping the bank card row should open the update screen with the current order's number, or an empty one when there is no order.

IndiaPersonalFragment keeps a public orderNo field that starts as "". Its onMessageEvent handler for INdia_Update_CardInfoListBean is delivered on the main thread, but its body is empty. So orderNo probably stays "" whenever update_bank_linear is clicked, and the bank update screen never gets a real order. The fix is to store event.getOrderno() in orderNo when the event arrives. I'm relying on the event carrying "" when there is no order, so no null handling is needed; that still needs a check. I'm not looking the order up again on click, because the event already delivers the value the fragment needs.

To test it, PersonalTest should seed the user with a finished profile (HomePageTest.DONE) and an order with status 4. The test then clicks update_bank_linear after the screen loop and asserts that the next started intent's "orderno" extra equals the server user's order.orderno. The Settings checks that follow stay as they are.